Our SQL is still built by pasting values straight into the statement text. In the recording test, the header-row check splices the recording id into the where clause with hand-written quotes. Values should go to the database as bound arguments rather than spliced text, so quoting never depends on what a value contains. This matches how the rest of the code and tests are being moved.

The test `kayitAcilirIzlenirKapanirListelenirKmlYazilir` starts a recording with `db.kayitBaslat(41.0, 29.5)` and gets back the id `hats`. It then reads the header fields from `kayitBaslik`, using `where basTarih='" + hats + "'`. That works only because `hats` never contains a quote, and it is the same string-gluing pattern being replaced elsewhere. Since `dbManager` now accepts a query plus string values passed to `rawQuery`, I write the clause as `basTarih=?` and pass `hats` as the argument.

It stays a string argument, so the comparison with `basTarih` is still text against text, just like the quoted literal. The match and the expected joined row `TC-ABC|Ali|…|41.000000|29.500000` do not change. The assertion on `select hatsID from ayarlar` has no value in it and stays as it is. The test should show that the bound lookup still finds exactly the header row that `kayitBaslat` created. The other tests that spliced ids, such as the `kayitDetay` count and the `kayitli` wait, get the same treatment.